The data-entry parsing in SymAction's actionPerformed handler is hard to read because its local variables have meaningless names. `b` is the success flag, `nHuh` counts non-empty data lines, `nm` is the number of variables, and `nm2` is the token count of the current line. Anyone debugging a "Data line N has …" message has to decode these first. The goal is to give these locals names that say what they hold. Parsing behaviour, the error messages and the resulting dataSet must stay exactly the same. This is a readability cleanup only.

The handler reads the first line of the pasted text and tokenizes it into variable names. If every token parses as a Double, it treats that line as data instead, rewinds startnow to 0, and replaces the names with var1, var2, and so on. It then loops over the remaining lines. Empty lines are skipped. Each non-empty line increments a counter, is checked for the same token count as the header, and is parsed into varValues. On any mismatch or NumberFormatException it shows a message and clears a boolean, then breaks. Finally it builds a dataSet from the line count, the variable count, the names and the collected rows, or sets ds to null if the flag is false.

The logic is fine. The problem is the names. `nHuh` gives no hint that it is the number of data lines, even though it feeds the "Data line " message and becomes the row count passed to dataSet. `nm` and `nm2` look alike but mean different things: one is the expected width from the header, the other is the width of the current line. `b` is a success flag used far from where it is set. I plan to rename them to nLines, nVars, nItems and dataOk, which match how each value is actually used.

I'm keeping this a pure rename rather than also restructuring the parsing. For example, I could pull out a helper that parses one line, or replace the unused `double d` in the header check. Mixing refactors into a rename makes it harder to confirm behaviour is unchanged. Loop indices like `im` and `i` are conventional and can stay. The comment above the empty-line check refers to the counter by name, so it has to be updated to nLines or it will point to a variable that no longer exists.

Every use needs to move together. nVars sizes varValues and tokens, bounds the name loop, the numeric probe loop, the var-name generation loop and the value loop, and appears in the mismatch message and the dataSet constructor. nLines appears in both error messages and the constructor. dataOk is cleared on both failure paths and tested before construction. These are locals, so nothing outside this method is affected, and the compiler will flag any use I miss. I must make sure no new name collides with an existing local in the method before compiling.

A test should check that behaviour is identical. It should cover a header line followed by rows, giving the same dataSet dimensions. It should cover an all-numeric first line, giving generated varN names with that line counted as data. It should cover a short row, giving a "Data line N has K item(s) when it should have M." message where N ignores blank lines. It should cover a non-numeric item, giving the "not a number" message and a null ds. The exact message text should be compared, since it is built from the renamed variables.